The auto-debit screen's account row holder is very hard to follow. Its host type and the static helpers it calls on that host have names that say nothing about what they do. One helper name is even reused for reading the selected account, storing it, and storing the picker dialog. The two click callbacks also have names unrelated to clicks. Anyone changing the account picker has to trace each call to learn what it touches. The holder should read clearly, naming the screen, the selected account, the account list and the picker dialog, while behaving exactly as it does now.

The holder keeps a reference to its host screen. On a tap of the content area it does one of three things. If the host's account list, reached through `access$4000`, is null or empty, it builds a string from `SecurityGuard.resume` and `SVC_AUTODEBIT` and hands it to the host's `getCertificatePinner`. If the list is present but no picker dialog exists yet, it works out a preselected index, builds a `HeaderBehavior$FlingRunnable` titled with `select_acc`, and stores it on the host. Otherwise it just shows the existing dialog. The pick callback updates `selectedPosition`, notifies the adapter, clears the stored account string to "", forwards the position through `access$4300`, and dismisses the dialog.

All of that is obscured by naming. The host type is `findViewFragment`, and the calls on it are `Whitelist$TypedValue`, `setIconSize` and `createTranslationAppearAnimator`. The worst is `setIconSize`, which does three unrelated jobs depending on arity and argument type. With one argument it returns the selected account number. With a second argument that is a string it stores that number. With a second argument that is a dialog it stores the picker. The overridden callbacks `setObjects()` and `getCalendarDateSelectedColor()` give no hint that they handle card and content clicks.

I'm going to rename rather than restructure. I'll use `AutoDebitActivity` for the host, and `getFlingRunnable` and `setFlingRunnable` for the dialog slot. The account number gets `getSelectedAccountNo` and `setSelectedAccountNo`, and the list gets `getAccountList`. The callbacks become `onCardClick` and `onContentClick`. I'll leave `access$4000` and `access$4300` as they are for now. The reflective check, the index lookup through the method cache and the throw-through `catch (Throwable)` also stay exactly as they are. Pulling them apart at the same time would mix a behavioural change into what should be a pure rename. The local still named `fragment` can stay for now, though its type becomes the activity.

Splitting `setIconSize` into separate accessors is the riskiest part. Each call site has to be sorted by what it passes. The dialog store in the "no dialog yet" branch goes to `setFlingRunnable`, the "" reset in the callback goes to `setSelectedAccountNo`, and the two one-argument reads go to `getSelectedAccountNo`. A wrong choice would still compile if the types overlap, so I need to check each one by hand. The branch conditions stay as they are: null or `size() <= 0`, then a null dialog, then show. Behaviour when `useDefault` is true stays the same too, with index 0 preselected.

Beyond this file, the host class itself has to be renamed and its accessors given the new names. `InfoCardHolder` has to declare `onCardClick` and `onContentClick` in place of the old abstract names. Every other subclass then needs its override renamed, or its `@Override` no longer matches anything and it fails to compile. The transfer screen's holders are probably affected in the same way. I still need to check the remaining subclasses and anything that calls the old accessor names reflectively or by string, since the method cache here keys methods by numeric id.

A test should pin the three branches. The first is an empty or null account list, where the host receives the `SVC_AUTODEBIT` string and no dialog is created. The second is a first tap with accounts, where a dialog is stored with the expected preselected index for both outcomes of the check. The third is a second tap, where the same dialog is shown and not rebuilt. A test of the pick callback should assert that the position is applied, the stored account number is cleared to "", the position is forwarded, and the dialog is dismissed.